The comments in the till code, such as the payment-subkind class (PlatbaPoddruh), KasaShare and KasaConfig, are written in Slovak. Maintainers who do not read Slovak cannot follow the explanations. Translate the Javadoc and inline comments into English across the package, without changing any behaviour or any of the identifiers, setting keys or database values the code relies on.

In PlatbaPoddruh, the class Javadoc says that of the subkinds from c_platby.poddruh that can be entered by a barcode, only "D" (a voucher whose value and serial number are in the barcode) is known. The comment on find says it returns null for an unknown or empty subkind. The comment on resolveParams names the settings path "Nastavenia/PlatbaPoddruh/<kod>". I translate each comment faithfully and keep literal names in their original form, because they are real keys. That covers "D", c_platby.poddruh, "Nastavenia" and "PlatbaPoddruh/" + kod. The HTML entities &lt; and &gt; stay escaped so the Javadoc still renders. I am not renaming the Slovak identifiers themselves (kod, poddruh, PODDRUH_D). That would be a much wider change touching callers and settings, and it is not the goal here.

The same treatment applies to PlatbaPoddruhParams, KasaConfig and KasaShare, plus the remaining files in the package. I keep setting names like Maska and HodnotaDesatiny and table names like FIRMY untranslated. Only comments change, so the code itself stays as it is and no new test is needed. A compile, plus a Javadoc build to catch broken markup, is enough.